When a tax item mapping scheme is saved, its salary mapping rows are renumbered so that rows for the same salary item sit together. The order of the groups themselves is arbitrary, though. It often does not follow the order the user entered the items, so the saved list looks reshuffled. The groups should keep the order in which each item first appears.

Right now orderEntrySeq walks salaryMapEntry and collects each row into a list keyed by its salary item id. Those lists live in a HashMap, and then it iterates the map's entry set and hands out increasing seq values. Inside a group the rows keep their entry order because they are appended as they come. The groups, however, come out in whatever order the HashMap iterates its Long keys, which has nothing to do with input order. For items A, B, A the two A rows do stay adjacent, but B can end up ahead of them.

The narrowest fix is to make the map keep insertion order by using a LinkedHashMap in place of the HashMap. A group is first put into the map when its first row is met, so iteration then follows the position of each item's first row. I'm not building a separate ordered list of keys or sorting by some minimum original seq, because the map already records exactly that order. An empty collection still yields no entries and changes nothing. The comment above the numbering loop needs to describe first-entry order. A test should check that A, B, A comes out as A at 1 and 2 and B at 3, and that items entered as B, A keep B first.